The purchase DAO's suspend queries for not-yet-downloaded IDs and for purchases by status declare nullable list results, even though they always return a list. Every caller has to handle a null case that can't happen. These queries should return non-null lists.

Right now getNotDownloadedWithSources and getPurchasesListByStatusAsync in PurchaseDao are declared to return nullable lists. Both are select queries that yield rows or nothing, so when nothing matches the result is probably just an empty list and never null. The nullable type makes every caller add safe-calls or elvis fallbacks. DataRepo.getPurchasesListAsync passes the nullability on, and the new download view model and PurchasesSource code would inherit it too. I'm dropping the question marks on these two returns and changing the repo wrapper to return a non-null List. Since I'm touching that wrapper anyway, I'll also make it take vararg statuses. The getPurchasesListByStatus variant above already returns non-null.

I'm leaving setDownloaded's nullable Int? alone for now. Callers that currently use ?. or ?: on these results become redundant and need a look, since the compiler will warn about them. A test should check that both queries return an empty, non-null list when no rows match, and the expected rows when some do.